The remote script code is awkward to read. In the connector's execute method, the local that holds the started process is called processResponse, which suggests it is a reply when it is actually a running process. The request and config classes spell out java.util.List in full in their fields, getters and setters. This is a naming and readability cleanup only; behaviour must not change.

In execute, processResponse holds the object returned by ProcessBuilder.start(). The code reads its input stream on outputReader, waits for it with waitFor(), takes exitValue() for handleResponse, and calls destroy() in the finally block if it is non-null. Nothing about it is a response; the actual response is the ScriptResponse built by handleResponse. The misleading name makes the finally block look like it tears down a reply rather than ending a running process. Renaming the variable to process fixes that. I am keeping the null initialisation and the null check in finally as they are, because start() can throw before the assignment. A rename is enough; pulling process handling into a separate method would be more than this needs.

In the companion classes, the fully qualified java.util.List in RemoteScriptRequest and RemoteScriptConfig is just noise. Switching to plain List there probably needs a java.util.List import in each file, which I still need to check. The getters that fall back to Collections.emptyList() stay as they are. Because behaviour is unchanged, existing tests should pass untouched. Any test worth keeping still checks the exit-value mapping, the -1 path for exceptions, and that missing arguments and script configs come back as empty lists.